The cast player's error reporting reads misleadingly. The helper that turns a failed remote call into the value passed to the error listener is named as if it produced a message, yet it returns an integer code. A parameter of the unimplemented speed setter is also awkwardly named. Both names should say what the values are, so the error path is not misread. Behaviour should stay the same.

In CastPlayer, three catch blocks report failures by calling errorListener.onError(0, CastUtils.getErrorMessage(e), getPlaybackId()). The helper's doc comment calls its result the error code passed to the listener, and it returns an int, for example ERROR_NO_CONNECTION for a NoConnectionException. So "message" in its name is wrong. A reader could expect a string or wonder why a message sits in a numeric slot. I'll rename the helper to getErrorCode in CastUtils and update every call site in CastPlayer. The mapping logic stays untouched, so the values reported do not change.

While I'm here, the empty setSpeed override takes a parameter named playbackSpeedFact. I'll rename it to speed, which is clearer. The method body stays empty, so nothing changes there. Any other callers of getErrorMessage elsewhere in the project still need a search, or the build breaks. Since this is a pure rename, the existing error-path tests should still pass. If such tests are missing, one worth having checks that a NoConnectionException reaches the listener as ERROR_NO_CONNECTION.